The position marker refers to race-state fields and a math helper by names that the rest of the game no longer uses (scroll, posY, cooldown, wrapIndex). Because of this it no longer matches its sibling sprites and probably does not compile. The marker should again track the rider's lap distance and lateral offset, start the 20-frame timer when passed nearby, and choose its screen row the way other sprites do.

PositionMarker.update() computes posX as distance minus raceState.scroll. Once posX is negative, it compares its posY against raceState.posY using an uneven window. That window runs from -10 to 50 when the marker is on the negative side and from -50 to 10 otherwise. If the rider is inside it, raceState.cooldown is set to 20, but only when it is zero. render() picks the row with MathUtil.wrapIndex(posX). The sibling sprites now measure distance against raceState.lapY and pick rows with MathUtil.distanceToLine. TrackSprite and BikeRenderer both do this, so the marker is the odd one out. I'll point it at the same names: lapY for the along-track position, steerAngle for the rider's lateral value, and pitTimer for the timer. RaceCanvas offsets its road edges by steerAngle, which is why I think it is the rider's lateral position, though I should check that once more. For pitTimer I still need to confirm that it is the timer that cooldown used to be, not some other counter.

I want the logic to stay exactly as it is. That means the same uneven window, the same "start only when zero" rule, and the same value of 20. Only the sources change. A test should check several things. A marker just behind the rider, with a lateral gap inside the window, sets pitTimer to 20. A pitTimer that is already running is left alone. Gaps at the window's exclusive bounds do not trigger. render() gets the same row index as TrackSprite gets for an equal posX.